The payload count that getPayloads reports falls short of the real number of addPayload calls when several requests add payloads at the same moment, so some adds are silently lost. The count has to stay exact under concurrent use, because callers rely on it.

PayloadService is a Spring singleton, so concurrent requests all run through the same instance. It keeps a plain int counter that addPayload bumps with counter++, and getPayloads turns it into a string. The increment is a read, an add and a write. Two threads can read the same value and both write it back plus one, which loses an increment. There is also no visibility guarantee, so a reader thread may see a stale value. I plan to make the field a final AtomicInteger, use incrementAndGet in addPayload and get in getPayloads. I prefer this to synchronizing addPayload, because that method goes on to do the Cryption decoding and parsing, and a lock would serialize all of that work just to protect one counter. Making the field volatile alone would not help, since ++ would still not be atomic.

The test should run two threads that each call addPayload many times. It then checks that the count went up by exactly the total number of calls, measured from the count taken before the threads start. addPayload prints every frame, so the test should send System.out to a null stream while the threads run and restore it in a finally block.